The generated data-binding mapper still depends on a separate in-house binding library (`lib.databinding`). The rest of the app is moving to AndroidX data binding and lifecycle. Until this mapper follows, the layout bindings will not plug into the AndroidX binding framework. The mapper should extend and override AndroidX's `DataBinderMapper`, so that bindings resolve through the standard AndroidX lookup.

Today `DataBinderMapperImpl` imports `BindingComponent`, `DataBinderMapper` and `ViewDataBinding` from `lib.databinding`. It exposes `getDataBindingInternal` and an overridden `getDataBindings` that take a `BindingComponent`. `getDataBindingInternal` switches on an internal layout index after checking the view's tag. `getDataBindings` returns null when the views array is null or empty. Alongside this, other classes are switching to AndroidX: `MoneyProgressView` to `ViewDataBinding`, `DataBindingUtil` and `ObservableField`, and `ViewAnimator` to `LifecycleOwner`. So the mapper must extend `androidx.databinding.DataBinderMapper` too. If it doesn't, `DataBindingUtil.inflate` in `MoneyProgressView` probably won't find these bindings through this mapper.

Swapping imports is not enough, because the AndroidX base class uses different names. The component type becomes `DataBindingComponent`. The multi-view override has to be named `getDataBinder` to actually override the base method instead of silently becoming an unrelated method, and `@Override` will catch a mismatch. I'm leaving the switch bodies and the `INTERNAL_LAYOUT_ID_LOOKUP` table untouched. The generated binding classes still need a look to confirm they extend the AndroidX `ViewDataBinding`. A test should inflate a known layout and check that the right binding class comes back. It should also check that a null or empty views array still returns null.